The view-model tests call StandInBle.idleUntil and throw away its result. When the awaited condition never holds, such as the scan finding nothing or the connection never reaching Connected, the test just carries on. It then fails later with a confusing mismatch, or passes without having checked what it meant to. Every wait in the scan tests, and in the other BLE view-model and screen tests, should fail on the spot when its condition is not met within the limit. Failures should then point at the step that stalled.

In the scan test, each step waits with StandInBle.idleUntil until the UI state shows scan results or a connection state, and the return value is dropped. The function returns a boolean that says whether the condition was reached. Dropping it means a timeout goes unnoticed. The next assertEquals then reports a wrong or null state instead of "never got there." In the second test I already wrote the wait for Disconnected and then repeated the same check as a separate assertTrue. That is redundant and shows the pattern I want everywhere.

The fix is to wrap every idleUntil call in assertTrue. The Disconnected case then collapses into one statement. I prefer this to having idleUntil throw itself, because idleUntil is probably used where a false result is acceptable. A throwing version would change behaviour for callers I haven't checked. Adding an assertion at each call site keeps the helper neutral and makes the expectation explicit. In the P2 test the same applies. There the "wait for Back in events, then assert it is last" pair can become one wait on events.lastOrNull() == P2UiEvent.Back. An extra zeroCalibration success check at the start also goes, and I'll note that response code 2 means not supported.

The Compose screen tests each define their own idleUntil and waitForText. I'll move those, and the shared rules and app set-up, into a common ScreenTest base with ComposeTestRule extensions. The extension asserts with a "waited for …" message, so a stalled screen names what it was waiting on. What the tests should pin down is unchanged: the right devices appear, the connection reaches Connected, and an unpowered device ends Disconnected. The difference is that each wait now fails at the step that stalled.